In the food delivery screen's menu setup, two of the local JSON objects have names that don't match the dishes they hold. The object holding the "Fix Thali" row is called as if it were a general menu, and the one holding "Dal Fry" is named after a lunch thali. This misleads anyone editing the long list of menu items or the comment in the row view that points to the Fix Thali entry. The names should match the dishes they hold. The screen's behaviour must not change.

The menu is a long chain of JSONObject locals, each filled with f_name, size, rsjcheck and price. They are appended to jsonArray in display order, with j_first at index 0 and the banner row last. Most locals are named after their dish, such as j_dalfryghee, j_dalmakhni and j_daltadka. Two are not. j_menu holds "Fix Thali", and j_lunchthali holds "Dal Fry". The getView comment also says the "Fix Thali" string "must match j_menu's f_name exactly". That comment points a reader at a variable whose name suggests the whole menu, not one row. Anyone trying to find where the set-meal row is defined has to read the values to work it out.

I'm renaming j_menu to j_fixthali and j_lunchthali to j_dalfry, which follows the pattern of the locals around them. I'm changing names only. I'm not touching the f_name strings or any other values, because getView compares obj.getF_name() against "Fix Thali" to show txt_fix, so that literal has to stay the same. I'm also not reordering the jsonArray.put calls. Insertion order is display order, so the two renamed objects stay right after j_first. Every use of both names has to change: the put calls inside each try block, the two jsonArray.put calls, and the getView comment that names the variable. These are method locals, so nothing outside the method can refer to them. I'll still search the file for any leftover j_menu or j_lunchthali once the renames are done.

Nothing should change at runtime. A quick check should confirm that the second row is still "Fix Thali" at price 250 and still shows the set-meal text. The third row should still be "Dal Fry" at 280 gms and 109.